The media picker sheet controller still uses the old message-building and extension-reading style: builders created from default instances, direct access to a builder's internal instance field, explicit lite checks, and direct reads of the raw extension field map. It also refers to the old error reporter and command types. The sibling camera and thumbnail code is moving to the newer accessors, so this controller should move too. It needs to keep building exactly the same picker configuration and reading command extensions exactly as it does today.

Today the controller builds a PhotoPickerConfig by calling createBuilder on the default instance, which gives a ProtoBuilder. For each optional option, it calls copyOnWrite, casts the builder's public instance field, sets the value and ORs in a presence bit. applyPickerParams wraps each extension in ProtoMessage.checkIsLite, reads the value straight from params.extensions.getField using the extension's descriptor, and falls back to the public defaultValue field. The fields are typed as ErrorReporter3 and CommandProto, and the controller reads default instances through lowercase defaultInstance fields on MediaPickerOptions and MediaDisplayParams.

The thumbnail controller, ThumbnailSelectionPeer and MultiCaseFunction are being moved to newBuilderForType, a MessageBuilder type, copyOnWriteInstance with an instance() accessor, getExtension, getDefaultValue and uppercase DEFAULT_INSTANCE. This file relies on the same builder and extension machinery, so it probably has to move in the same step. If the old entry points are going away, it would otherwise stop compiling. Mixing the two styles would also leave two ways to do one thing.

I plan a mechanical one-for-one swap and no restructuring. Every copyOnWrite plus cast of builder.instance becomes copyOnWriteInstance plus a cast of builder.instance(). Each presence-bit assignment stays where it is: 0x200, 0x4000, 1, 0x800000, 0x2000000, 0x1000000, 0x4000000 and 0x8000000, plus the always-written 0x10, 2 and 4. Collapsing the repeated copy steps into a helper is tempting, but the aim is to change the API surface without touching behaviour. In applyPickerParams, I take the extension object directly rather than through checkIsLite. I read it with params.getExtension and fall back to getDefaultValue() when the value is null. I keep the params.checkExtension calls for both the picker extension and the limit extension, because I have not confirmed that getExtension makes the same check. The constructor and its field move to ErrorReporter, and CommandProto becomes Command, including the null fallbacks for sourceCommand and selectionCommand. The MediaPickerOptions and MediaDisplayParams defaults move to DEFAULT_INSTANCE, while Command.defaultInstance and LoggingContext.defaultInstance keep their current spelling.

The edge cases are the ones that already exist, and they must keep working. A null options message falls back to the default instance, and so does a null displayParams. A non-positive maxItemCount leaves the limit unset. The layout-mode mapping and restrictToSingleType rule are unchanged. When the command has no options bit, the previous config, multi-select flag and limit are kept. An absent limit extension must still resolve to the default PickerLimits and its maxItems. Otherwise applyPickerParams could leave a stale or zero limit. A reused fragment found by tag still keeps its original config, because the build only happens when existingFragment is null.

Other places still need a look. Whoever constructs this controller, probably a dependency-injection module, has to supply the new ErrorReporter type. Any caller passing a CommandProto into applyPickerParams has to pass a Command. The ErrorReport2 warning path keeps using ErrorReportBuilder. I should check that ErrorReporter offers whatever method this path calls on the reporter afterwards. I also need to check that MediaPickerCommand.extension and PickerLimitExtension.extension are already typed as ProtoExtension without the lite check.

Tests should pin the PhotoPickerConfig that comes out for a full set of options: every field, every presence bit, and the forced preselect, selection-type and multi-select bits. They should check that missing displayParams leaves heightRatio and maxHeight unset. For applyPickerParams, they should cover a command with options and a limit, one with options but no limit extension, and one without options, where the earlier config must survive.